Vector length, length-squared and distance come out wrong when two components sit just under 2048 units and the third is non-zero, because the intermediate sum overflows. These results should stay correct across the full component range, since callers rely on them for large vectors.

Both `length()` and `lengthSq()` in `Vec3` divide every component by `sq = (sqh >> 31) + 1`, which only brings the largest component under 31 bits. That bounds each single square below a long, but not the sum of three. With x and z at 0x7FFFFFFF, `sq` is 1. The two squares alone already come close to Long.MAX_VALUE, and the y term pushes the sum past it, so the result wraps. A shift of 30 keeps each scaled component below 2^30, so three squares stay under 3·2^60. I prefer that to special-casing the sum, because it matches the comment's intent and the same reasoning applies to both methods. The cost is a divisor up to twice as large, so truncation error in the scaled result roughly doubles.

The test should use that worst case: x and z at 0x7FFFFFFF and y at ONE, compared against a double computation. It should check `length()`, `distance()` from the origin, which probably goes through the same path, and `lengthSq()`. The tolerances should be loose enough to absorb that truncation. The comments also need to say "three squares" and "below 30 bits".